In the checkout screen's service list, rows sometimes show the wrong state after scrolling or after the list updates. A service with no applied credit membership can still show the "applied membership" block from a previous row. Membership labels, add-on sections, and the full service layout can stay hidden on rows that should show them. Tapping "unapply" on a row whose membership has just gone away can crash the app. Each row should show exactly what its own item calls for, however often rows are reused, and unapplying should never crash.

The adapter's bind methods change visibility one way only. In the applied-membership section, appliedMembershipLayout is hidden inside an inner branch, but when the outer condition fails nothing touches it. A recycled view therefore keeps whatever visibility the last item bound to it left behind. The same pattern shows up further down. itemCheckoutMembership is set to GONE when membership is null but never set back to VISIBLE when one exists. lytAddons is never made visible in the add-ons branch. itemCheckoutFull and lytService are hidden in one case and never restored otherwise. RecyclerView reuses holders, so any GONE set on one item carries over to the next. That is the stale UI people see.

The fix is to make every visibility branch symmetric. The outer condition gets an else that hides appliedMembershipLayout. itemCheckoutMembership is set VISIBLE before setting its text. lytAddons is set VISIBLE when the service has add-ons. The final block gets an else that restores itemCheckoutFull and lytService. I could instead reset all views to a default at the top of each bind, but adding the missing branches keeps each decision next to its condition. It also leaves alone the existing GONE paths, whose full conditions I should still check.

The unapply click listener reads the item at click time through getAdapterPosition and then calls getAppliedCreditMembership().getTransactionId() directly. If the item's membership has been cleared since binding, that throws a NullPointerException. I'll fetch the CheckoutItem once, return early if its applied membership is null, and only then call listener.onMembershipUnapply. A click during a layout pass can also give NO_POSITION. That guard is worth a look too, though the membership null-check is the failure I'm addressing here.

The select-membership binding creates a new LinearSnapHelper every time it binds and attaches it to rvCreditMemberships. A reused RecyclerView already has an OnFlingListener from the earlier bind, and attaching a second snap helper to a view that already has one is, as I understand it, rejected with an exception. So I'll only create and attach the helper when getOnFlingListener() returns null. The explicit setOnFlingListener call moves inside that guard. The horizontal adapter is still replaced on every bind, which is fine.

Tests should bind a holder to an item with an applied membership, add-ons and a full layout, then rebind the same holder to an item without them, and the other way round. Each of appliedMembershipLayout, itemCheckoutMembership, lytAddons, itemCheckoutFull and lytService should match the second item. Another test should bind a holder, clear the item's applied membership, and perform a click on unapplyCreditMembership. It should not throw and should not call the listener. A last test should rebind a select-membership holder twice and confirm no exception and a single fling listener.